The cards coherence test only ever adds cards that the reader reports with one fixed type. It never covers a reader reporting a card type that the app does not take, where the app should keep the card as a DESFire card. We want that case covered: the card is stored locally as DESFire, and after synchronisation the reader holds it as DESFire too, alongside a normal card. A regression here would leave the app's card list and the reader disagreeing about the card's type.

Right now `ManageCardsTest.addCardOnReader` always calls `sim.swipe(1, uid)`, so every card in `CardsCoherenceTest` comes in with the same type. Nothing checks what happens when the reader reports a type outside the ones the app knows. The expected behaviour is a fallback to DESFire. That fallback reaches two places: the local `CardRepository` and the card list sent back to the reader during synchronisation. Both need to be checked.

I'll split the helper. The existing four-argument `addCardOnReader` stays for all current callers and forwards `NfcType.DESFIRE.getValue()` as the type. A new overload takes an explicit `int type` and passes it to `sim.swipe`. If DESFire's value is 1, as it probably is, current tests keep swiping the same value. I need to confirm that before relying on it. I'm overloading rather than changing every call site because only this one test cares about the type, and the others should stay untouched.

In the test, Mario goes in with the default type and Luigi goes in with type 2, which the app does not take. Right after Luigi is named, I assert that the second entry of `cards.getAllCardsSyncr` has type `NfcType.DESFIRE.getValue()`. That relies on the list being in insertion order, which I still need to check. After the reader is picked and synchronised, the test already compares the held UIDs. I'll add a check that the first element of `sim.getCards().get(1)` equals DESFire's value. That element is probably the card's type, so the check shows the reader stores the normalised type and not the raw 2. The relations and checksum assertions stay as they are.